A picture's board and tray arrangement should survive leaving and reopening it, saved as one JSON file per picture and layout. The save routine already writes those files, but nothing in our code can call it: its holder parameter has an unclear type, and it builds the file path through an unclear helper. It should be callable with an ordinary holder, and its paths should be readable.

ProgressSaveAction takes the view model, a holder and a kind. For kind 0 it reads the picture's uuid and row/column, casts the holder's field to a list, and writes Gson JSON to the picture's directory under "progress_<row>x<col>" plus ".json". The other branch writes to ScreenTracker.path(row, col, uuid). Write failures are swallowed. The holder is typed as kotlin.jvm.internal.p0_2, and the list is read from a field named b. It is unclear what that type is, and ProgressPrefs cannot build one. I am reworking ProgressPrefs to save through this action instead of writing prefs strings, so I am retyping the holder as Ref.ObjectRef and reading its element. I also replace the unclear a_2.i call with plain builder appends of col and ".json".

I could write the files straight from ProgressPrefs. But keeping a single writer means only one place writes each path, though restore has to build the same strings when it reads. The cast of holder.element to a list happens before the try, so the holder must always be filled. ProgressPrefs.save does fill it. The PieceRegistry and ScreenTracker references need to resolve to the new board.PieceRegistry and the existing tracker. A test should save the board and tray and read them back through restore, checking that both paths match exactly and that kind 1 lands at ScreenTracker.path.